The query in VaccineListVerificationDao that fetches records by status opens a database cursor and never closes it. Every lookup leaks a cursor, which can trigger resource warnings and, under repeated use, exhaust cursor resources. The cursor should be released after each query, whether it succeeds or fails.

The method runs a raw query, "select * from $TABLE_NAME where status = ?", with the status argument. If moveToFirst succeeds, it walks the rows with a do/while on moveToNext, builds each model with createModelFromCursor, and adds it to the list. Nothing ever calls close on the cursor. If createModelFromCursor throws, control jumps to the catch block and the cursor stays open there too. An empty result also leaves it open.

Kotlin's use extension on Cursor, which is Closeable, covers all three cases: the normal path, an empty result and an exception. Adding a close() after the loop would still leak on the exception path unless I also added a finally block, so use is the tidier choice. I keep the existing try/catch and the row loop as they are and just wrap the iteration.

Other query methods in this DAO probably have the same leak and are worth a look. A test should confirm that the returned list is unchanged for empty, single-row and multi-row results, and that the cursor is closed afterwards. That can be checked with a mocked cursor, including the case where model creation throws.